Several callers expect helpers in the shared misc utilities object that it does not provide under the names they use. The measurement state, the token signer, the API connection, fragment context handling, the activity's view-model factory setup and link sharing all call helpers that are missing. The looper-thread check also only accepts one specific handler type, so a plain Handler cannot be passed. These callers should compile and behave like the existing checks. Sharing a link should open a plain-text chooser with the title as subject.

MiscUtils already has requireNonNull, checkNotEmpty and checkOnLooperThread. Callers elsewhere reach for them as checkNotNull, requireNonEmpty and checkHandlerThread. I don't want to rename the existing functions, because other code probably calls them by their current names. So I add thin @JvmStatic forwarders that delegate straight to the existing checks. That keeps one implementation of each check.

checkOnLooperThread currently takes a zaq. Its body only reads handler.looper and compares it with Looper.myLooper(). I widen the parameter to android.os.Handler so checkHandlerThread can pass any handler. Existing callers that pass a zaq should still compile if it is a Handler subclass, which its use of looper suggests, but that still needs a look. The behaviour when the looper doesn't match stays as it is.

The remaining additions are small wrappers. One forwards to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled; its name and return value read opposite to each other, so I'll check what its callers expect. Another builds the activity's view-model factory through dr.g_2.c with the delegate factory. createShareIntent builds an ACTION_SEND intent with type text/plain, the url as EXTRA_TEXT and the title as EXTRA_SUBJECT, wrapped in a chooser that also uses the title. A null title goes into both places unchanged. The companion Java helpers for the preferences name and bundleOf are separate files that forward to framework and core-ktx calls.

Tests should check that each forwarder behaves like its target. checkHandlerThread on a matching handler should pass and on a mismatched one should fail like checkOnLooperThread. The share intent should be a chooser whose inner intent carries the expected action, type and extras.